The test for the home screen's notice dialog has each button press look up whatever dialog is newest at that moment. It may therefore click a different dialog than the notice it checks. Every press should act on the notice dialog shown at startup.

In noticeButtonsRunTheirEvents, the local helper press fetches ShadowDialog.getLatestDialog() on every call, shows it, clicks the given button and returns the next started activity. The test body then fetches the latest dialog again, separately, to check that it is showing and to read its message. That gives two lookups under the same name. If a button's event opens or records another dialog, a later press probably reaches that dialog instead of the notice. The asserts and the clicks could then be about different objects. The helper can't use the outer value today because it is declared after press.

I'll fetch the dialog once, right after startMain(), and have press capture that value, dropping its own lookup. Then every press re-shows and clicks the same notice dialog the assertions inspect. The asserts on isShowing, the message text and the positive button's "uin" query parameter stay as they are. The test should pin down that each button of that one dialog starts its expected activity.